The left navigation icon on checkout screens is wired through a handler named for a "Next" action, but every screen uses it to go back, pop the stack or confirm exit. The naming misleads readers and invites wrong overrides. The handler should be named and documented as the screen's back action.

Today each checkout fragment passes itself to a click listener named NextClickListener in setNavLeftListener, and that listener calls the abstract onNextClicked on AbstractCheckoutFragment. That method's Javadoc talks about a 'Next' button. The overrides say otherwise. ForgotPasswordNotSentFragment pops one entry, ForgotPasswordCollectOtpFragment and ChallengeFragment pop back to LoginFragment, ReviewAndContinueFragment confirms exit, and VisaActivity calls it on the top fragment as its back handling. In AddPaymentMethodFragment the override's doc speaks of asking before discarding and of submitting the form without validation. The name is simply wrong, and someone adding a screen could reasonably put forward-submit logic there.

I'll rename the abstract method to onNavigateBack and the listener class to NavigateBackClickListener. I'll also rewrite the Javadoc to say it is the screen's own way back, invoked by the left icon. Every subclass needs updating, including empty ones like CardCarouselFragment, along with the VisaActivity call site and comments that mention the old name. This is a pure rename, so behavior stays the same, and the listener's analytics call still reports the NEXT action. A compile across all subclasses plus a check that tapping the left icon still reaches each fragment's handler is enough.